On the recipe detail screen, a nutrition or metadata field with no value is displayed incorrectly. When the view model is absent, the recipe LiveData has no value yet, or a field such as fats, protein, energy, sodium, serving size or cuisine is null, the binding treats it as non-empty and takes the non-empty branch instead of showing the dash placeholder. Missing data should look the same as empty data, showing the dash. That keeps the screen honest while the recipe is still loading and when the server leaves fields out.

In the recipe detail binding's executeBindings, each field has a matching IsEmpty flag, for example recipeDataFatsIsEmpty or recipeDataProteinIsEmpty. Every flag starts out false. The flag is only overwritten from isEmpty() when the string is non-null. The block runs when any of the 0x7L bits is set in the dirty flags, and it does nothing further when recipeDetailViewModel is null or the LiveData holds no Recipe. In all of those cases the flags stay false. So a null field is taken as non-empty and goes down the non-empty branch instead of the dash. Probably that means a blank or "null"-looking value, and it is most visible while the recipe is still loading.

The cleanest fix is to flip the default. I will start all thirteen flags at true and keep the existing null guards. A non-null string then still reports its real isEmpty(), while null, a missing view model and a missing value all land on the dash. I could add explicit null checks in the expressions that pick the dash, but the binding already separates the null check from the isEmpty() call. Changing only the initial values covers every path with one consistent rule. I will also rewrite the comments that currently say null is not counted as empty, so they don't describe the old behaviour. Fields that have no IsEmpty flag, such as the tag lists and the recipe name, keep their null defaults.

Edge cases: an empty string and a null string now render the same way. A field that arrives later flips from the dash to its value once the LiveData emits, because the flag is recomputed on each pass. The dirty-flag condition and the guards themselves stay as they are.

Alongside this, the network-bound resources now keep a single MediatorLiveData for network state that is created up front. The fetch result is added as a source instead of the field being replaced, so observers of getFinalRecipeDetailsNetworkState see the real status. The existing detail test observes that state and asserts SUCCESS for a seeded recipe. A further test should check that a recipe with a null nutrition field shows the dash, and that one with values still shows the values.